The resume center's per-resume settings screen has no Robolectric coverage. Its actions should each be tested end to end against the fake server. Renaming a resume should update the title. Changing openness should be checked, as should setting a resume as the quick-apply one and moving that setting to another resume. Creating a new resume by copying the current one should be checked, and so should deleting a resume after a confirmation. These flows talk to the server and pass results back between screens. A regression would stay silent unless tests pin down what the server stores and what the user sees afterwards.

The resume center tests cover browsing, switching language, refreshing and the first-resume path, but not the settings screen reached from the center. I want two scenarios there. The first logs in with a resume, renames it, changes its openness, and sets it as the quick-apply resume. The second copies the current resume into a new one, moves quick-apply to that copy, and deletes the original. Opening settings is the same two steps every time: click `resume_home_settings` on the center, then follow the started activity. I'll put that in a small `settings(center)` helper on `ResumeRun` so both tests read cleanly.

The awkward part is `ResumeRun.back`. Today it drains every started-for-result entry from the parent and keeps only the last one. It falls back to the child's own intent when none is found. On settings, the rename screen and the create screen may not be the only things started for a result. If I pick blindly, the result reaches the wrong request code. The fix is to match by component. I keep the started intent whose class name equals the child's class and default to the child's intent otherwise. Some screens only reload in `onResume`, such as lists and the settings title. So after delivering the result I'll call `callActivityOnResume` on the parent through an `Instrumentation` before settling. Without that, the renamed title "技术简历设置" or the refreshed center list probably wouldn't show up. The same helper is used by the forms tests, so they benefit too. That is also a chance to replace the debug `System.out.println` calls there with real assertions.

For assertions I lean on the fake server store, not just the UI. After renaming, `resumename` must be "技术简历" and the tip "简历名称已修改". After picking option 2 in the openness dialog, `openstatus` should be "3" and the screen should show "不公开". Tapping the apply shortcut on a single resume should give the `resume_home_reply_resume` tip and leave `isquickapply` at "1".

In the copy test, the paste screen should show "我的简历一" as the proposed name. After confirming and passing the result back, settings finishes. The last resume in the store should carry name "我的简历一", the same person name "张三", and `isquickapply` "0", because a copy must not steal quick-apply. The center should list it. Then on the settings opened again from the center, tapping apply shortcut reports "快速申请设置成功" and the original's flag drops to "0". That is the edge case of quick-apply moving between two resumes.

Delete goes through a confirm dialog. I check the exact message "确定要删除简历：我的简历", accept it, expect "简历已删除", and then confirm the server no longer has the resume. The center should also no longer show its company text "云帆软件有限公司". I'll settle for a fixed time after each server call, matching the existing tests' pattern.